The ComposableSingletons holders for the title screen (and the matching holders for sources, film notes, main activity, community ratings, catalog review and cinema) declare their cached two-argument composable lambdas with the unclear type `zt0`. Callers and readers can't tell these are ordinary `(Composer, Int)` content lambdas. They should be typed as the standard Kotlin two-argument function type, with no change in behaviour.

Right now `lambda$1929034746` and `_lambda$_724079503` are static fields of type `zt0`, and their getters `getLambda$_724079503$app()` and `getLambda$1929034746$app()` return `zt0`. The three-argument field `lambda$525510162` already uses `Function3`. In the sibling holders, fields of this kind are assigned `new ComposableLambdaImpl(...)`, and Compose calls them as `(Composer, Int) -> Unit`. So `kotlin.jvm.functions.Function2` is the accurate declared type. That matches how the `Function3` fields are already declared. I retype both fields and both getters, import `Function2`, and drop the `zt0` import. I do the same in every sibling `ComposableSingletons$...Kt` holder so none of them still depends on `zt0`. The static initializer and getter bodies stay as they are. Only the declared types and the imports change.

The main edge case is callers. Anything that calls these getters and keeps or passes the result as `zt0` will no longer compile. Code that needs `Function2` would gain from the change. Those call sites need a look, and whether `zt0` is still used anywhere else decides if it can go. `ComposableLambdaImpl` should already implement `Function2`; I still need to confirm that, or the field assignments in the sibling holders won't compile. A useful check is that each getter returns a non-null `Function2`, and that calling it with a composer renders the same content as before.